The data binding classes compare the incoming variable id against the hard-coded number 2 when deciding whether to accept the view model. If the generated id for viewModel changes, setViewModel is silently skipped and screens lose their bindings. The check should follow the real viewModel id.

Right now setVariable in ItemResumeEditTitleBindingImpl checks `2 == variableId` before casting to AcResumeEditViewModel and calling setViewModel. Any other id makes it return false. The comment explains that any id other than 2 makes it return false. But the real number is assigned in the generated BR class and can change whenever another bindable variable is added to the project. When that happens, callers pass the correct BR.viewModel, the literal no longer matches, and the view model is never set. Nothing fails, so the bug is hard to notice.

I'll import com.nb.group.BR and compare against BR.viewModel. I prefer that to changing the literal to whatever BR currently holds, because a new literal would go stale the same way. The fallback that returns false for other ids stays. The comment above the check still says "other than 2" and now needs rewording. The same literal check appears in many sibling binding classes, so I'll fix all of them together. A test should call setVariable with BR.viewModel and expect true plus the view model set. It should also call it with a different id and expect false.